When the home screen is closed, polling of "order/lbs" for the current order keeps running. A delayed request can still fire after the fragment is destroyed and hit a dead view or presenter. Leaving the screen should fully stop polling and any in-flight network work.

Today the first order/lbs response with data schedules one more request 30 seconds later. It does this on a new Handler() created on the spot, and after that every response reschedules through mHandler while the page is visible. onDestroy only tears down mMapView. Nothing cancels pending runnables or stops the presenter. The one-off Handler is the hardest part: no field holds it, so nothing can cancel it. I'll post that first runnable on mHandler as well, and update the comment so it no longer mentions a fresh Handler.

Once every callback lives on mHandler, onDestroy can call mHandler.removeCallbacksAndMessages(null), which clears the first delayed request and any later reschedules together. I'll also call mHttpsPresenter.stopConnectNetwork() behind a null check, so a request already in flight doesn't deliver into a destroyed fragment. A test should check that after the fragment is destroyed, no order/lbs request goes out, even when the destroy comes inside the 30-second window.